Screens that use MultiStateView choose and fetch their states by bare integers: 0 for content, 2 for the empty layout, 3 for loading. Readers have to memorise what each number means, and comments have grown up to explain them. The bank-card chooser should refer to states by meaningful names, consistent with the other screens, so the intent is readable and mistakes are harder to make.

In the bank-card chooser, once cards load I make the add action visible. Then, if the list is empty, I call mvState.setViewState(2) and fetch tv_empty and iv_empty from mvState.getView(2). I hide the icon and show a hint to add a card. Otherwise I call setViewState(0) and hand the cards to the adapter. The numbers work, but nothing in the code says that 2 is the empty state and 0 is content. The comment in that method opens by explaining the 2. MultiStateView exposes named constants, so I'll use VIEW_STATE_EMPTY and VIEW_STATE_CONTENT and reword the comment to refer to the empty state.

The rename should not change behaviour, as long as each constant equals the number it replaces. That needs a check against MultiStateView before I rely on it. The important pairing is that setViewState and getView must use the same state, and one shared constant makes that pairing clear. The same substitution is needed across the other screens: message center, withdraw records, invested, transferable, total income and payment. In some of those, showEmpty selects the loading state, which is odd, but that naming question is out of scope here. A test should confirm that an empty card list shows the hint text with the icon gone, and that a non-empty list shows the content state.